The touch handler in SearcyInfoActivity casts the news and places headers to ImageView before storing them in plain View variables. These casts do nothing useful and could fail if a header is not an image. Tidy the code without changing behaviour.

In onTouch, the activity looks up R.id.newsHeader and R.id.placesHeader, casts each result to ImageView, and assigns it to a variable declared as View. It then calls only getLocationOnScreen, which View provides, to read the vertical position. The ImageView cast gains nothing. It only adds a runtime check that throws a ClassCastException if either header's layout element is ever something other than an ImageView. The simplest fix is to drop the cast and keep the View type. I could narrow the variables to ImageView instead, but that ties the code to a widget type it does not need. The same kind of cleanup belongs in SearcyInfoPlacesActivity's adapter, which has a double cast through Object and a redundant String cast in string concatenation.

Behaviour should not change. A test of the touch handling should confirm that it still reads the header positions correctly, including when a header is not an ImageView.